The core utilities test class mixes the view-click and toast check in with tests for data conversion, and a download service test likewise carries an unrelated page-preload check. Each test class should cover only its own concern, so the UI helper checks leave these classes while the UI utilities are being reorganised.

Today CoreUtilsTest ends with clickDropsRepeatsAndToastShowsText. It builds a TextView, attaches a click handler through the click extension that counts clicks and calls toast on "opened", and performs two clicks in a row. It asserts that only one click got through, idles the main looper, and checks that ShadowToast reports "opened" as the latest toast. It then calls toast("") and asserts that the shown count stays at 1, so an empty text must not show a toast. The test exercises view behaviour, not the data helpers that the rest of the class covers, such as the toUTString check on DianApiInData. I am taking it out of this class. The same goes for the PreLoadCenter test in FileDownLoadServiceTest, together with its IPreLoad and PreLoadCenter imports.

With the test gone, TextView and ShadowToast have no other users here, so their imports go too. Looper and shadowOf stay imported. Other tests in the class probably still use them, but I need to confirm that so no unused imports are left behind. The debounce and empty-toast behaviour are worth keeping pinned, so I should check where that coverage ends up. Wherever it lands, it should still assert that one of two rapid clicks is dropped, that the toast text comes through, and that an empty toast is not shown.